The price-sorting code in BuyMoreDataAdapter calls a helper named `a_2.o`, and that name says nothing about what it does to each price string. Readers have to look elsewhere to learn it. The call should say what it does at the call site, matching the clearer helper names now used across the project, and the sorting behaviour must stay exactly the same.

In the bubble-style loop, each pass takes the prices of the items at positions j−1 and j and runs both through `a_2.o(price, 1, 0)`. It then formats them with a `DecimalFormat("#.###")` and compares them. The name `o` gives no hint of what happens to the string. The same helper class is being renamed project-wide, and its `o` operation becomes `dropLast`. This file uses the fully qualified name inline rather than an import, so only these two call expressions have to change.

I keep the arguments `(1, 0)` as they are. I also keep the fully qualified style instead of adding an import, so the edit stays small. Whatever the helper does to empty or very short prices is unchanged, since only the name moves. The other call sites, StepAdapter, GiftItemFragment and the rest, move to the same name together. A test should confirm that a list of prices sorts in the same order before and after the rename.